The promotions screen starts loading events and never cancels that load. If the user leaves the screen before the events arrive, the callback still runs and updates a screen that is no longer visible, and it keeps the activity alive. Reopening or reloading can also leave several loads running at once. The load should stop when the screen is left, and only one should run at a time.

Right now getData in PromotionsActivity calls EventRepo.getEvents(this) and passes it a DisposableObserver through subscribe. That form returns nothing, so the activity has no handle to the subscription and cannot cancel it. The anonymous observer holds a reference to the activity, and its onNext builds the list of pairs, which it probably feeds to the adapter. So a load that is still in flight keeps the activity reachable after the user leaves, and it may touch views that are gone. Each call to getData also starts another independent subscription.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and keep it in an eventsDisposable field. A CompositeDisposable isn't needed because only one load is tracked. getData disposes any earlier subscription before starting a new one, and onStop disposes it and clears the field so the next getData starts clean. I'm picking onStop rather than onDestroy so that no result is delivered while the screen is hidden. I still need to check that getData runs again when the screen comes back; otherwise a load cancelled in onStop is never restarted. A test should check that after onStop the observer is disposed and onNext no longer fires, and that calling getData twice leaves only the second subscription active.